The test that checks the map screen's images (the stored small map, the composed world map and MapScreen's world map tab) has to run last in its class. It reloads the map by sending the -111 / 4 reply with no loading panel up, and afterwards the system menu opens nothing. That makes the suite order-dependent and hides a state problem behind test placement. The map reload in the test should happen the way the client really asks for it, so the test can run early beside the other screen tests without breaking the ones after it.

Right now a8bMapScreenImagesShow sits near the end of the class, and its comment says why: after it runs, the system menu opens nothing. The test clears PacketHandler.allInstances, drops the stored "mapsmall_" records, deletes the external file for the current map, and then sends Packet.createReply((byte) 4) directly. It waits until the small map is stored and the scene reports isIdle, then checks pixels of the small map and the composed "mapmini" record, and finally opens MapScreen through event 1031 and compares image widths.

The weak spot is how the map gets reloaded. In the real client the reload happens under the loading panel that the scene puts up when it asks for a map. The test skips that step and sends the reply cold. My guess is that the scene's screen or loading state ends up different from what a real load leaves behind. That would be enough to make the later system menu test, a3SystemMenu, find nothing to open. Moving the test to the end only hides this. Any test added after it inherits the broken state, and the real order between tests stays unclear.

So the fix is to call scene.startLoading() before sending the -111 / 4 reply. That matches what the client does, and the load can finish and tear down its own panel. I prefer this over adding cleanup at the end of the test, such as resetting fields or forcing the menu back. Cleanup would copy internals the test shouldn't know about, and it would break quietly if the loading path changed. Once the flow is faithful, I can move the test next to the other early scene tests. I'll rename it a2bMapScreenImagesShow so method-name ordering puts it just before a3SystemMenu. That placement is deliberate: if the state problem returns, a3SystemMenu fails right away instead of the fault going unnoticed at the tail of the class.

The pixel helper moves along with the test, and its body stays the same. It still reads the stored image record through a_2.i, takes one RGBA8888 pixel and disposes the pixmap. I'll also rewrite the comment so it explains the loading panel instead of the old constraint about running late.

For edge cases, the wait condition stays the same. It needs both the stored small map (a_2.f(small) non-null) and scene.isIdle(). With the loading panel up, isIdle matters more, because the test must not move on while the panel is still showing. I should check that startLoading doesn't itself need a reply other than 4, and that it doesn't leave a screen that the later clearAllScreens call misses. The world map section still seeds "mapmini" with an old record taken from mapmini_1 before buildMiniMap. It relies on mapmini_0 existing. That record comes from shared state, not from anything this test does, so it should still be there early in the class. That needs a look if the assertions fail at the new position.

The test should keep pinning down what it pinned before. The ground colour 0x4E7A3AFF at the scaled point (700, 700) of the small map must match. The legend's first mark must be 0x3080E0FF at (14·d, h−61·d) and the last 0xFFD700FF at (14·d, h−21·d) in the composed world map. MapScreen's tab-1 image must be as wide as "mapmini". The real new check is that a3SystemMenu passes right after it, which shows the reload no longer breaks the menu.